File downloads have three problems. When the server sends a response with no body, the download callback tries to write it anyway. When the server does not report a content length (chunked transfer), a fully written file is never reported as a success. If copying fails partway, the streams can stay open. Downloads should finish cleanly in all three cases.

In onResponse, writeFile(response.body()) runs without checking the body. Retrofit gives a null body for error responses, so writeFile gets null. Whatever exception that causes lands in the catch, which sets isWriteDone to false. Inside the write path, success is decided only by comparing mTarget.length() with responseBody.contentLength(). For chunked responses contentLength() returns -1, so the comparison can never be true and onSuccess is not called even when every byte has been written. Also, os.close() and is.close() are only reached on the normal path, so an exception in the read/write loop leaves both streams open.

My plan is to skip writeFile when the body is null. I'll add a complete flag that is set only after the copy loop and the closes finish, and also treat total == -1 together with complete as success. I'm keeping the length comparison for the normal case instead of trusting complete alone, since a matching length is the stronger check when the server gives one. A finally block will close both streams and swallow IOException, and will null-check os because it may never be opened; this needs an IOException import. Tests should cover a chunked body that calls onSuccess, a truncated known-length body that does not, a null body, and streams that get closed when the write throws.